Several views and adapters in the video manager app look up ids, colors and layouts through the `AppResources` holder class instead of the generated `R` class. In HorizontalScrollTitle this covers the radio group, scroll view and horizontal scroll view lookups, the id check in `onCheckedChanged`, and the tab text color and button drawable. Any value that does not match what the build generates can make lookups return nothing or make the tab check fail silently. Every such reference should resolve against the app's own generated resources, so that inflated layouts, tab selection and tab styling stay reliable.

Today HorizontalScrollTitle finds `home_toolbar_layout_radio_group`, `scroll_view` and `home_tool_horizontal` through `AppResources.Id` in `onFinishInflate`. `onCheckedChanged` only reacts when `radioGroup.getId()` equals `AppResources.Id.home_toolbar_layout_radio_group`. Each dynamically built tab gets its text colors from `AppResources.ColorRes.tw_title_text_color` and an empty button drawable from `AppResources.ColorRes.transparent` through the helper `d.a`, whose name is unclear; I keep that call as it is. The risk is that a constant in the holder class does not match the id the resource build actually generates. If that happens, `findViewById` returns null and the `radioGroup.setOnCheckedChangeListener` call right after it fails, or the id guard never matches and tab changes are ignored.

I am pointing every reference straight at `R.id` and `R.color` and importing `com.gartatia.videomanager.R` in place of `AppResources`. One alternative is to keep the holder and make its fields alias `R`. That still leaves a second place to maintain for no benefit. Referencing `R` directly makes the build check each name. HomeHorizontalScrollTitle, TagsAdapter and TodayStarView use the same pattern and get the same treatment, and other users of `AppResources` probably need it too. TodayStarView switches on ids, and a `case` label needs a constant expression. That only compiles if `R.id` fields are final in this module, so I should confirm that or change those cases to if/else.

The edge cases are about names. Each name has to exist in the real resources, and `tw_title_text_color` has to be a color resource, because `getColorStateList` needs one. A test should inflate the title layout and assert that the radio group and both scroll views are non-null. It should then check that a checked tab is picked up by `onCheckedChanged` and that the tab text takes the state-list colors.